The helpers for reading a view's text and for clicking a button and capturing the toast it shows exist only in the coins test. The home and login tests repeat the same click, wait-for-toast and read-toast steps, plus long casts to read field text. All UI tests should share one version of these helpers so the tests stay short and consistent.

Right now CoinsTest defines two static helpers. `text(screen, id)` casts a view to TextView and returns its text. `toastAfter(button)` calls `ShadowToast.reset()`, clicks, waits with `waitFor` until a toast appears, and returns the toast text. HomeTest and LoginTest duplicate this. They call `performClick`, then `waitFor` on `ShadowToast.getTextOfLatestToast()`, and read EditText values through casts. Neither of them resets ShadowToast first, so an older toast could satisfy the wait too early. All of these tests extend AppTest, which already holds `waitFor` and `type`. That makes AppTest the place for these helpers, as protected statics, and not a separate utility class.

I'll move both helpers into AppTest, with fully qualified TextView and View names and the ShadowToast import. Then I'll remove them from CoinsTest along with its ShadowToast import. HomeTest and LoginTest will switch to `text` and `toastAfter`. Casting EditText to TextView still works. The toast assertions in those tests should still pass, and now a fresh reset happens before each click.